Several screens launch the shared project member picker and then recognise its result by a bare 1004 request code. That number is hand-copied into both the launch and the result check on every screen, so a single mistyped copy would silently drop the picked reviewers. The maintainer wants the picker's request code defined once and used everywhere, so that launch and result check cannot drift apart.

In CreateProjectChangeActivity, the reviewer picker is launched with startActivityForResult(intent, 1004). onActivityResult then accepts the result only when requestCode equals 1004 and the intent is non-null. When that holds, it replaces shryListObj with the returned "project_mail_list_data" list. The comment beside the launch already warns that the two values must match. CreateWorkerActivity, WaitAppointmentActivity, ShenhuaShejiFragment, ProcessManageNodeDetailActivity and ConfirmConstructionCheckActivity follow the same pattern with their own copies of 1004. A per-class private constant would only move the duplication around, because the value really belongs to the picker. So I'll name it once in the existing utils Constants class as PROJECT_MAIL_LIST, import it, and use it on both sides here and in the other callers.

Probably PROJECT_MAIL_LIST should keep the value 1004, so the change only cleans up the code and does not alter behaviour. Anything else that still checks for 1004 needs a look. The null-intent check and the unchecked resultCode stay as they are. The comment that still names 1004 becomes stale and should refer to the constant. A test should launch the picker, return a member list, and check that shryListObj is replaced. It should also check that a null intent leaves the current selection untouched.